Tapping a zone image on the home "choiceness" page opens a native hot-activity list keyed by the item's id. These zone entries are really areas with their own web page, and the feed gives each one a link. Tapping a zone image should open that area's page in the in-app web view, titled with the item's title, so users land on the right area content.

Right now RecommendItemClickListener takes a title and an id. For the zone image ids (two_first_zone_first_left, first_left and the others) it starts HotActivityListActivity with "title" and "id" extras. ChoicenessFragment builds these listeners from each ChildData's getTitle() and getId(). I want the listener to carry the ChildData's getLink() instead and start JsWebviewActivity with "title" and "link". A web view fits because the area page comes from the server. The other option, mapping ids to URLs on the client, would copy data the feed already sends. I have to change both places in ChoicenessFragment that build the three image listeners. I also update the log line and the field name. I should probably check what JsWebviewActivity does when the link is null.

Once this is done, nothing in the code starts HotActivityListActivity anymore, but I keep its behaviour covered. In BrowseTest, clicking first_left should open JsWebviewActivity with a link ending in "area.html?id=1". I launch the hot-activity list directly with the extras it reads. Id "4" should show the "暂勿数据" toast, and id "1" should show "数码专场" in the title with a single banner header.